The SDK code hard-codes tuning values and identifiers inline. In the Nelo log setup, the collector host and port sit in the init call, and log levels 0 to 4 are bare numbers in the switch. The welcome and terms request codes, the guest timeout, the board settings and the Litmus message codes are also literals. They should be defined once, centrally, so they can be changed and checked against each other without hunting through files.

In the Nelo configuration class, NeloLog.init is called with a literal collector host, port 10006, the project name (already taken from Constants) and the app version. The log dispatcher switches on logLevel with case labels 0 through 4, which select debug, info, warn, error and fatal. A caller has to know that 3 means error, and the server settings can only change by editing this call. I plan to add NELO_SERVER_URL_BETA and NELO_SERVER_PORT_BETA for the server, and NELO_LOG_DEBUG through NELO_LOG_FATAL for the levels, to the Constants class, next to NELO_PROJECT_NAME. The same pass covers the other files: request codes 65536 and 65537, the guest SDK timeout of 10, the board list settings and cache interval, and the Litmus message codes.

The level constants have to be static final ints set to literal values, or Java will not accept them as case labels. They must keep exactly 0 to 4, because callers probably still pass raw ints. The server constants must keep the current host and port, so "BETA" only names where the logs already go. Behaviour does not change, including the empty-errLocation path that picks the two-argument overload. A test should pin that each level value calls the matching NeloLog method with and without a location, and that init still receives the same host and port.